The ring list adapter sets view visibility with bare integers, 0 for visible and 8 for gone, and a comment has to explain what the numbers mean. The same habit runs through several fragments, dialogs, view holders and the login screen. A reader cannot tell at a glance whether a row, menu, download area or play button is being shown or hidden, and a mistyped number would silently do the wrong thing. I want every visibility call in the adapter to state its intent by name, with no change at all to what users see.

Right now `RingResItemAdapter` passes literal ints to `setVisibility` everywhere. The singer text is forced visible in both bind paths. The colour-ring, download-ring, download and share entries are each shown or hidden depending on the item's capabilities and `downloadEnabled`. `resetItemView` hides `businessLayout`. The selected-row switch toggles `businessLayout`, `menuLayout` and `downloadLayout` across its three cases. `setPlayButtonVisible` swaps `playButton` and `indexText`. The logic is fine. The problem is that you have to remember 0 means VISIBLE and 8 means GONE, and the comment near the top ("0 is View.VISIBLE and 8 is View.GONE, here and below") only exists to make up for that.

The fix is to pass the Android `View.VISIBLE` and `View.GONE` constants instead of the numbers. Their values are exactly 0 and 8, so the compiled behaviour is identical and no layout state changes. I'm not adding a helper like `show(view, boolean)` or a local constant. The framework already names these values, the other files being touched use the same constants, and a wrapper would hide the plain Android call that readers expect. A boolean-to-visibility helper could tidy up the if/else pairs, but that restructures the branches, and I want this to be a pure readability change.

The adapter needs `android.view.View` in scope. Since `itemView` is handled here it is probably imported already, but I still need to check the imports so it compiles. There is one spot I'm deliberately not touching in this pass. In the case-0 branch of the selected-row switch, the guard compares `businessLayout.getVisibility()` and `menuLayout.getVisibility()` against 0. Those are reads, not `setVisibility` calls, so they don't fall under this rewrite. They would read better as comparisons with `View.VISIBLE`, and I'll note that as a follow-up. The explanatory comment at the singer-text call becomes redundant once the constants are named, so it can go, or at least be revisited.

The same substitution goes into the sibling classes: `ExclusiveMainPageFragment`, `RecommendTabFragmentV6`, `ZoomImageFromViewGroupUtil`, `LoginResultActivity`, `OpenDiyRingDialog`, `RecommendBgmColViewHolder` and probably more. In `LoginResultActivity` a few calls pass a ternary such as `TextUtils.isEmpty(str2) ? 8 : 0`, and `getVisibility() != 0` checks remain. Those are valid and behave the same, but they are the same readability problem and worth a later sweep.

On edge cases, the only way to break anything here is to swap a value by mistake: writing VISIBLE where 8 was, or confusing GONE with INVISIBLE (4). Those two differ in whether the view keeps its layout space, and in a list row that would shift the text positions. So each replacement has to map 0 to VISIBLE and 8 to GONE and nothing else. That matters most in the paired calls in the selected-row switch and in `setPlayButtonVisible`, where two views are toggled in opposite directions.

A test should fix the visible state rather than the code. With an item that can set colour ring but not local, the colour-ring entry is VISIBLE and the download-ring and download entries are GONE. With `downloadEnabled` false, the download entry is GONE even for a locally settable item. After `resetItemView`, `businessLayout` is GONE and the index text is shown in place of the play button. In the download-running and paused states, `menuLayout` is GONE and `downloadLayout` is VISIBLE. `setPlayButtonVisible` with true and false flips `playButton` and `indexText` in opposite directions. If these assertions pass before and after the rewrite, it is confirmed to be behaviour-neutral.